The gallery screen no longer fits the shared UI library that the new main, detail and camera screens are built on. Its generated layout bindings now use the shared view names, so the old names no longer resolve. The library's listeners (click, scroll and delete) also need to read the gallery's binding, context and folder name, which the activity keeps private. The gallery should build again and behave as before with these pieces: list, scroll, new photo, rename, delete and empty-folder view. That keeps it in line with the other screens.

Right now GalleryActivity keeps its binding, its context and folderName as private lateinit properties. It reaches views through names like recyclerViewGallery, nestedScrollViewGallery and noImageFrameLayout. The rename dialog's confirm button is dialogAgreeBtn. The delete dialog uses deleteFileName, agreeButton and disagreeButton. The delete callback is handed to DeleteFolderListener as a plain Kotlin (Boolean) -> Unit. Scrolling, folder clicks and deleting are each handled by a separate listener object that gets the activity passed in as this.

The need comes from moving the screens onto the shared binding classes and listeners. The detail screen already inflates a DeleteDialogBinding whose views are deleteFileText, deleteFileYes and deletePhotoNo. The main screen's RenameDialogBinding exposes agreeButton, dialogEditText and disagreeButton. The gallery's dialogs have to use those same names or they will not compile against the shared bindings. The same goes for the gallery layout's recyclerView, nestedScrollView and noImageFrame. The listeners take the activity and probably read its state directly, so binding, folderName and the context field have to be visible outside the class. That means making them non-private.

I am renaming context to mContext rather than just dropping private from it. That matches the m-prefixed fields the camera screen exposes, like mCameraId and mCameraDevice. It probably matches what the shared listeners look up too, and I still need to confirm what they reference. It also keeps a public property named context from being confused with the activity's own context accessors. The other option is to pass each piece of state into every listener's constructor. That would mean changing the shared listeners, which the other screens already rely on as they are, so I am exposing the fields instead. I am also adding a static getFolderName(activity) on a companion object, marked @JvmStatic, so non-Kotlin callers have a plain static way to read the folder name. The viewModel, adapter and recyclerView fields stay private because nothing outside needs them.

The delete callback changes from a Kotlin function type to an object implementing f.o.a.b_2<Boolean, Unit> with invoke(p1: Boolean). The name of that interface is unclear, but it is the same type the detail screen passes to DeleteClickListener, so DeleteFolderListener probably expects it too. The body of the callback stays the same, including the RESULT_OK path after a successful delete. Only its declared type changes.

For edge cases, the empty-folder view still switches on photos.size == 0, now through noImageFrame. The new-photo FAB still builds its intent for CameraPermissionActivity with folderName, just from mContext. The rename dialog still pre-fills dialogEditText with the current folder name, and "RENAME" is still set on the confirm button. The delete dialog's "no" button still dismisses through DismissDialogListener, now attached to deletePhotoNo. I need to make sure the layouts this activity inflates, activity_gallery plus the rename and delete dialog layouts, actually produce those binding names. I also need to check that FolderClickListener, ScrollListener, RenameClickListener and DeleteFolderListener read mContext, binding and folderName under the names I am giving them.

A test should open the gallery for a folder with photos and for an empty one. The list should fill in the first case, and the no-image frame should appear only in the second. Scrolling the nested scroll view should reach ScrollListener. The FAB should start the camera permission flow with the folder name. Renaming through the dialog should work. Confirming a delete should finish with RESULT_OK, and cancelling should only close the dialog. It is also worth checking that getFolderName returns the same value the toolbar title shows.